The contact adapter's search filter and checkbox listener use confusing local names. The checkbox callback's flag is called `b`. In the filter, `username` actually holds the nickname, while the real username sits in `username1`. Anyone reading the filter can easily believe it matches on usernames. The names should say what the values are, and behaviour should stay the same.

Right now the filter loop reads `user.getUsername()` into `username1` and logs it. It then reads `user.getNick()` into a variable called `username`, logs that, and does the matching with it: first `startsWith(prefixString)`, then a split on spaces and a per-word check. So matching is really done on the nick, and the names hide that. I'll rename so that `username` holds the username and `nick` holds the nick, and point the `startsWith` and `split` calls at `nick`. Both log lines keep their order and content. The other choice would be to switch matching to the username to fit the existing name, but that would change what users find when they search, so I'm keeping it a pure rename. The checkbox flag `b` becomes `isChecked`, and it still goes straight into `setIsselect`.

Sibling adapters have similar vague names (`stype`, `is`, `position1`), and I'll tidy those in the same pass. Nothing outside these methods should need to change, because only locals and parameters get renamed. A filter test should pin down that a prefix of the nick, or of any space-separated word in it, still matches, and that a username-only prefix doesn't.